The view binding classes are inconsistent and hard to read. In the main card fragment binding, every view field takes three lines: the non-null annotation on one line, the declaration on the next, and a blank line after it. This makes the list of views long and hard to scan, and it differs from the compact one-line style used in the newer bindings. I want the fields declared compactly and consistently across the bindings, with no change in behaviour.

Today FragmentMainCardBinding declares rootView and fifteen view references, each marked @NonNull and public final. The annotation and the declaration sit on separate lines, with a blank line between fields. The field block takes far more vertical space than it needs. Spotting which views the binding exposes (cardStackView, ivClose, tipsView, the guide and filter views and so on) means scrolling past mostly empty lines. Other binding classes I am touching in the same pass, such as the list fragment and chat room bindings, are moving to one line per field. A new calling-layout binding is written that way from the start, so this class should match.

I am deliberately limiting this to layout. I keep every field's name, type, order and annotation exactly as they are, and I leave the constructor alone, so callers that read these fields and any code constructing the binding are unaffected. I could also regroup the fields by kind or reorder them alphabetically, but that would make the change harder to review and would pull the field order away from the constructor's parameter order, which matches it now. A @NonNull written on the same line still applies to the field, and the existing NonNull import still covers it.

Nothing about runtime behaviour should move, so there is no new logic for a test to pin down. What matters is that the module still compiles and that existing screens using this binding still find their views. A quick check that the constructor still assigns each field in the same order is enough.